The asset pack component wires its dependency graph through factories whose names (counted by how many dependencies they take) say nothing about what they build. The component's pack provider is still typed as a "pack scanner", although the object it builds is the asset pack manager. Meanwhile the factories themselves are being moved onto the project's common `ValueFactory` provider interface. The component should build the same objects in the same order, but through clearly named factories and with the pack provider typed as the asset pack manager. That keeps the graph consistent, type-checked and readable.

Today `AssetPackComponent` creates the file extraction service and the chunk verifier with `FourDependencyFactory`, told apart by a trailing 0 or 1. It creates the split install service and the pack refresh manager with `NineDependencyFactory`, and the pack manager with `PackScannerFactory`. Its public `packsProvider` field is declared as `ValueFactory<PackScanner>`. Those names only count constructor arguments, or they describe the built object as a scanner when it is really the asset pack manager. That makes it hard to tell which branch of a factory a call site hits.

The factory classes are being recast as `PackServiceFactory`, `ServiceFactory` and `AssetPackManagerFactory`. They now implement `ValueFactory` directly instead of `l4.w_2`, and their fields and constructor parameters are typed as `ValueFactory`. That matters here because the component passes every provider through the `instanceof CachingValueFactory` check and then wraps it. With all factories on the one interface, that wrapping and the field types line up without mixing two provider abstractions. I prefer renaming the call sites over keeping the old classes around as thin aliases or adapters. Aliases would leave two names for each factory and keep the meaningless count-based names alive. The constructor shapes match the old ones: four providers plus an int selector, nine providers plus a selector, and ten providers for the manager factory, in the manager's constructor order. So each call site keeps its arguments, and only the class name changes.

The points to watch are the selector ints and argument order. The 0 and 1 passed at the two `PackServiceFactory` sites must stay as they are, because each factory branches on that value to decide what it builds. The nine-argument call sites must keep their provider order too, since `ServiceFactory` reads its fields differently depending on `switchId`. `packsProvider` becomes `ValueFactory<AssetPackManager>`. Anything that reads it probably needs a look. `PackRunnable` in particular now takes an `AssetPackManager` and reaches the updater, executor and asset pack service through the manager's fields rather than the old scanner ones. Other references to `PackScanner` still need checking.

A test should resolve `packsProvider` and confirm it yields an `AssetPackManager`, and that repeated resolution returns the cached instance. It should also check that the kind-0 and kind-1 service factories still produce the same kinds of objects they did before.